The static field on GameCanvas that records whether sound is enabled is called `optionOn`. The name says nothing about what it controls. It is set from the sound choice at startup, toggled by settings and pause menu item 7, saved as the first byte of the settings record, and read by the music track to decide whether to play. Anyone reading the menu code, the persistence code or the music code has to trace it back to learn that it means "sound on". The field should carry a name that says it is the sound switch. Behaviour, stored data and menu text should stay exactly as they are.

Today `optionOn` is a public static int on GameCanvas that holds 1 or 0. In the startup menu it becomes 1 when the selected value is 12 and 0 otherwise. On settings screen 2 and in the pause phase it picks which string is appended to StringTable.strings[7] for the item at value 7. Selecting that item flips it with `^= 1` and calls `audio.stop()` when it reaches 0. Settings loading reads it from byte 0 of the "VMSG2008" record, and saving writes it back there. Outside this class, MusicTrack.start returns early unless it equals 1, and a sound test asserts on it. Every use is about sound, so the generic name is the only problem.

I'm renaming the field to `soundOn` rather than changing its type to boolean or wrapping it in accessors. The value is stored as a byte in the record store and compared with 1 and toggled with XOR. A boolean would change the record layout or need conversion at load and save, and it would touch the toggle logic. The rename keeps the int and its 0/1 meaning, so the stored byte stays compatible and nothing changes at runtime.

Because the field is public and static, every reference across the project has to follow. That covers the declaration, the startup menu branch, the two label-building blocks and two toggle blocks, and the load and save routines in this class. It also covers MusicTrack.start and its class comment, and the assertion and wait condition in SoundTest. I still want a project-wide search for any remaining `optionOn`, including comments, since a missed reference fails to compile rather than misbehaving quietly. Edge cases don't really arise. Values outside 0/1 read from an old record behave as before, because the comparisons are unchanged.

The existing sound test already pins the behaviour down, once its references use the new name. It goes to screen 2, chooses item 7, checks the field is 0 and that music is not playing, then presses select and waits until the field is 1 and music plays again. It also checks the speed default of 3. If that passes unchanged apart from the name, the rename has not altered toggling, stopping or restarting the music.